The "later" button label of the update dialog is still built on placeholder types for the composer, the composable lambda, its argument, the text alignment value and Unit. It cannot plug into the real Compose runtime that the rest of the launcher's dialogs are moving to. The label should be a regular composable lambda on the real runtime types. It must keep the same group key, show the same semi-bold "ПОЗЖЕ" text filling the button height, and skip when nothing has changed. That way the update dialog builds and renders like the about and OS-upgrade dialogs.

Today `laterLabelLambda` is an `unnamed.ComposableLambda` built with key 1300148454 and a `ScaleLambda(2)` dispatcher. That dispatcher presumably routes to `invokeLaterLabel`, which takes a `ScaleTransformer`, an `unnamed.Composer` and the flags int. The body checks `composer.shouldExecute(i & 1, (i & 17) != 16)`. It then draws the text through `TextKt.Text__4IGK_g`, with an alignment built as `new TextStyleHolder(3)`, or calls `skipToGroupEnd`. None of these placeholder types are what `androidx.tv.material3` or the Compose runtime actually expect.

I'll make the field a `Function3<Object, Composer, Integer, Unit>` obtained from `ComposableLambdaKt.composableLambdaInstance`, with the same key and tracked set to false. Its body is a plain Java lambda that forwards to `invokeLaterLabel`. This is the pattern the about and OS-upgrade dialogs are switching to, and it keeps the three files consistent. The alternative would be to keep a shared numbered dispatcher class and add a case, but that hides the target behind an index and keeps a placeholder type alive. The label ignores its scope argument, so I'll widen it from `ScaleTransformer` to `Object`. `Composer` becomes `androidx.compose.runtime.Composer` and `Unit` becomes `kotlin.Unit`. The alignment value comes from `TextAlignment.of(3)` rather than the holder class.

The real runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. The arguments therefore swap, while the expressions `(i & 17) != 16` and `i & 1` stay exactly as they are. The Text call keeps its modifier, sizes, `TextStyle2.SEMI_BOLD` weight and masks 12782646, 0, 130388. `TextStyle2` now exposes `SEMI_BOLD` as a real `FontWeight`.

Callers that read `laterLabelLambda` probably still expect the old type and need a look. So does whatever dispatcher held case 2 for `ScaleLambda`. If `ScaleTransformer` and `TextStyleHolder` have no other users, they can go. A test should check three things. The group key stays 1300148454. The label renders "ПОЗЖЕ" with the semi-bold weight and the sp(14) size. When the flags say nothing changed and skipping is allowed, only `skipToGroupEnd` runs.